Tapping "Rate the app" in settings does nothing today, and when the server sends its review alert, no review prompt appears either. Both should bring up Google Play's in-app review card over the main screen, so members can rate the app without leaving it. On devices where the Play Store does not answer, the request should end quietly with no error and no crash. This matters because ratings drive the store listing, and a settings entry that silently does nothing looks broken.

The main host's observeNavigation merges two sources, the store's labels and globalRouting.screens, and acts on each request: Label.Navigate opens a screen, Label.ShowMessage shows a toast, and a Cicerone Screen goes to the router. The request for an in-app review travels as a ShowInAppReviewNews on the application's global news data source. Probably both the settings "Rate the app" entry and the server's review alert already publish it there. Nothing in the activity listens for it, so the news is dropped. The fix needs an activity, because Play's launchReviewFlow takes one, and this collector is already tied to the activity's lifecycle.

I'll turn the news stream into a flow with callbackFlow. It subscribes to BrateVanApplication.getInstance().globalNewsDataSource.observeNews(), keeps only ShowInAppReviewNews, and forwards it with trySend. The subscription is disposed in awaitClose, so it ends when collection stops and doesn't outlive the activity. Merging this flow into the same merge means one collector and one place where requests are dispatched. I prefer that to a separate Rx subscription inside the activity, which would need its own disposal and threading. The when then gets one more branch that calls requestInAppReview.

requestInAppReview creates a ReviewManager with ReviewManagerFactory and calls requestReviewFlow. Only when that task succeeds does it call launchReviewFlow with the result. Where Play isn't available the task fails and nothing shows, which is the quiet outcome the task asks for. Play decides on its own whether to show the card, so a successful launch still doesn't promise a visible dialog. I shouldn't treat that as an error.

One edge case: the subscription callback may run on a non-main thread, but callbackFlow hands items to the collector's context, so the review call still runs where the collector runs. A settings test should open settings from the host, tap "Rate the app", and wait for the PlayCore log entry mentioning requestInAppReview. That pins down that the tap reaches Play, and that without a Play Store the request ends without a crash.